Many string accessors in the localized strings class carry names that have nothing to do with the text they return. getShuffleLabel returns "Rename Playlist", getVolumeLabel returns the prompt for a new playlist name, formatStatusLine builds the "delete this song" question, and there are dozens more like these. Callers in the playlist, library and delete flows read as if they show shuffle or volume labels, which makes the UI code hard to follow and easy to get wrong. The accessors should be renamed so each name describes its text. Every caller and the abstract template declarations must keep compiling, and the user-visible strings must not change.

Right now AppStrings extends Strings and implements a long run of final accessors that return UI text. The names don't match the text. getPauseLabel returns "Remove". getStopCommand returns "Invalid Name". getDownloadTitle and getCompleteLabel return the title and body of the duplicate-name alert. formatLine2 and formatLine3 build the delete-by-artist and delete-by-genre questions. getSongNames returns the library tab names, starting with "Songs" and "Artists". In Playlist, the name checks call getNextLabel/getPrevLabel for the missing-name alert. PlaylistRenameForm builds its title from getShuffleLabel. Anyone reading those call sites has to open the strings file to find out what is actually displayed.

The fix is a pure rename, and the text stays exactly as it is. I'll name each accessor after its role. Alert pairs get matching Title/Text suffixes: getMissingNameTitle/getMissingNameText, getInvalidNameTitle/getInvalidNameText, getDuplicateNameTitle/getDuplicateNameText, getNoPlayableTitle/getNoPlayableText. Formatters get names that say what they build: formatDeleteSongQuestion, formatDeletePlaylistQuestion, formatSongAddedText/formatSongsAddedText, formatAllSongsBy/formatAllSongsOf. Singular/plural pairs stay visibly paired, for example getConfirmDeleteSong/getConfirmDeleteSongs, getRebuySongWarning/getRebuySongsWarning and getChoosePlaylistForSong/getChoosePlaylistForSongs. I could add new well-named methods and keep the old ones as aliases, but that doubles the surface of an abstract class every locale would have to implement. I'd rather make a clean break.

Several strings are duplicates: "Rename" appears twice, and so does "Create Playlist". Merging them would be tempting, but callers may use them in different roles, such as a command versus a button label, or a list label versus a page title. A translation might need them to differ. So I keep both, with names that separate the roles: getRenameCommand versus getRenameButtonLabel, and getCreatePlaylistLabel versus getCreatePlaylistTitle. getCreatePlaylistEntry ("Create Playlist...") and getNewPlaylistEntry ("New Playlist...") also stay separate.

The abstract declarations in PageTemplates have to change in step, or AppStrings stops overriding them and the build breaks. I'll also rename the parameters there to describe their values, for example playlistName for formatSongAddedText and count for formatAllSongsBy. Every call through PageTemplates.DEFAULT needs updating. That includes Playlist's name validation, its listing code using getLibraryTabNames and getRemoveCommand, and PlaylistRenameForm's title, text field and button. Other screens probably reference the delete, add-to-playlist and no-playable strings as well; a full search for each old name will find them. Any other locale subclass of the template probably needs the same renames too. That still needs a look.

One edge case: getPlaylistHint and getDeleteHint call other accessors internally, getAllMyMusicName and getAddSongLabel. Neither of those is renamed, so their composed output is unchanged. Any internal call to a renamed method has to be updated as well. The compiler will catch anything I miss, because the methods are abstract and final.

For testing, the check that matters is that the output did not change. A test should assert that each renamed accessor returns the same literal it returned before. Examples are getRenamePlaylistTitle returning "Rename Playlist", getRemoveCommand returning "Remove", and getDuplicateNameText returning "Another playlist already has that name.". It should also check that the formatters still produce the same sentences. For instance, formatDeletePlaylistQuestion("X") should give "Are you sure you want to delete your playlist, X?", and formatAllSongsBy(3) should give "All songs (3) by". A build that succeeds shows no caller still uses an old name.